The workout result card still calls the old duration, seconds and weight formatting helpers. The other workout screens, such as the share dialog and the exercise lists, are moving to a reorganized set of formatters. The card needs to follow them so the project builds again and shows the same text as those screens. That covers the workout duration, the personal-record delta and the max value (time PRs as minutes and seconds, weight PRs with the weight unit). The muscle-highlight loop should also take the id list without a loose unchecked cast.

Right now ResultCardView formats the workout duration with MetadataDecoder.formatDuration(duration, false). It formats time-type PRs (prType 2) with MetadataDecoder.formatSeconds, and weight-style deltas and max values with AppUtils2.formatDoubleWithUnit. The sibling call sites are moving to a clearer split. ShareWorkoutDialog now formats the same workout duration through MessageUtils.formatDuration(duration, false). MetadataDecoder keeps formatMinutesSeconds(int, boolean) for second counts, and weights go through AppUtils2.formatWeightWithUnit, which HistoryItemListView already uses. The old names in this card are probably going away or changing meaning, so I redirect the card to the same helpers. That keeps its output matching the share text.

For the duration I copy the share dialog and use MessageUtils.formatDuration. I don't switch to MetadataDecoder.formatMillis, which ResultCardDetailView adopts, because I want the card and the shared summary to produce identical strings. For prType 2 I pass false as the second argument to formatMinutesSeconds, the same flag the share dialog uses for time-based reps. The rest of the logic stays as it is. The percentage branch still wins only when percent is at most 100 and greater than delta. maxType 0, 1 and 3 still show a weight, and any type other than 2 still yields an empty string. A null workout still shows an empty duration.

The muscle loop casts the result of ImageResourceMapper.getMusclePartIds to List<Number>. That is an unchecked cast with the wrong variance if the method returns a list of Integer or some other subtype, so I widen it to List<? extends Number>. The body only calls intValue, so nothing else changes. The 1-based-to-index conversion and the bounds check against frontImages.size() stay as they are. A test should pin down a prType 2 PR rendering as minutes and seconds with a "+" prefix, and weight PRs carrying the unit. It should also check that the duration text equals the share dialog's, and that an empty workout gives blank text. Other callers of the old helpers still need a look.